Tidy up the home-screen test class. The first test declares that it throws a checked exception it never throws. The channel-tab tapping helper also sits awkwardly between two test methods rather than with the other private helpers near the bottom of the class, and it has no description. The wanted result is a cleaner, consistently organised test file with no change in test behaviour.

In HomeTest, homeListShowsChannelCardsPagesAndOpensByGroupType is declared "throws Exception". Its body sets the page size, starts MainActivity, waits on the home list, and taps tabs through the tab helper. None of those calls appears to need a checked exception, so the throws clause is probably dead and only adds noise. I'll drop it. If the compiler complains, that would show one of the helpers does declare a checked exception, and I'll check that before settling on it. The static tab(MainActivity, int) helper sits right after that test and before the next @Test. The other private helpers, such as shopIntent and the documented home-list accessor, are grouped further down the class.

I'll move tab unchanged to sit after shopIntent. Its body still reaches the tab strip as the first child of home_tab_layout, then the child at the given index, and calls performClick. I'll give it a short doc comment, matching the neighbouring helpers that carry one-line comments. Because the order of method declarations within a Java class does not matter, moving it does not affect the call sites. Nothing outside this class needs to change. There is no new behaviour to pin down, so the existing tests passing as before is the check.